The exit radius of 1.5 is hardcoded at each place an exit flag is recorded: the exit item, the evac tool's right click, the client block scan and the storage rescan. Changing the radius means hunting down every copy, and the copies can drift apart. All four should take the radius from one shared definition.

Today EvacuationExitItem records the exit with EvacuationMemory.addExit(markerPos, 1.5) once the block is actually placed client-side. Its comment says the value matches EvacToolItem's right click. That match is a promise kept only by hand. The same literal also appears in MineFireClient's scan and in EvacuationStorage.rescanAround, which passes it to memory and to saved data. If any one copy changes, exits placed by one path get a different radius than exits rebuilt by a rescan. I will add a single constant in the domain evacuation package, EvacuationConfig.EXIT_RADIUS, next to EvacuationEngine. That is where evacuation rules belong, rather than on one of the item classes that the others would then have to import.

Every call site and the two comments mentioning 1.5 need updating together. The value stays 1.5, so behaviour should not change. A test should pin two things. First, an exit added through the item has the same radius as one added through the tool. Second, a rescan also stores that same radius in memory and in saved data.